The aspect indicator and the track-selection dialog in PlayStreamEpgActivity refer to string and style resources by hard-coded numeric IDs. Those numbers can silently point at the wrong label or theme whenever resources are regenerated. They should refer to the named resources instead.

When the scale mode changes, the activity picks a label by mode, and the comment says each mode has its own label. It passes the result to setText as a raw integer such as 2131886123. The track picker also builds its MaterialAlertDialogBuilder with a literal style ID, 2131952300. These values only match the intended resources by coincidence of the current build. If resources are added or reordered, the indicator could show the wrong text or fail at runtime, and the dialog could pick up an unrelated theme.

I'll switch both to the R constants: scale_4_3, scale_fill, scale_zoom and scale_fit for modes 1, 2, 3 and the fallback, and ThemeOverlay_App_TrackDialog for the dialog. The mapping must stay exactly the same, including the else branch that covers mode 0 and any unexpected value. I still need to check that these resource names exist and hold the intended strings and overlay style. A test should check that each mode shows its own label and that an unknown mode shows the fit label.